The GraphQL adapters build against an unclear set of runtime packages (p5, t5, app.util4) and their helpers: Adapters.StringAdapter, Assertions.missingField and a_2.t. The node adapter for VideoNode2 should build directly on the Apollo Kotlin runtime API, the way its sibling adapters are being moved. That way reading and writing `__typename` plus the video detail fragment uses the standard Apollo adapter, JSON and missing-field handling, with no unclear in-house wrappers.

Right now NodeTypenameFragmentAdapter implements p5.Adapter. It reads from t5.JsonReader and writes to t5.JsonWriter. It decodes `__typename` with Adapters.StringAdapter and falls back to Assertions.missingField from app.util4 when the field is absent. The order matters and I want to keep it. The typename loop breaks on the first unknown name. Then VideoDetailAdapter.readVideoDetail consumes the rest of the same object. The missing-typename error is raised only after that read, as the comment says. On write, `__typename` is emitted first, followed by the VideoDetailAdapter keys, flat in the same object.

I'm moving this adapter onto com.apollographql.apollo.api. Adapter, CustomScalarAdapters, the top-level StringAdapter, the json JsonReader/JsonWriter and the top-level missingField all come from there. Call sites stay the same shape, just without the Adapters. and Assertions. prefixes. The other node adapters are moving the same way, and I'm keeping them consistent rather than adding a local wrapper.

VideoNode2's field is now spelled `__typename`, so both the constructor argument and value.__typename have to follow. That needs checking against the VideoNode2 definition, and other users of VideoNode2.typename probably need updating too. VideoDetailAdapter must accept the Apollo reader and writer types, which still needs a look.

A test should round-trip a node through fromJson and toJson and confirm `__typename` comes out first in the flat object. It should also confirm that a payload without `__typename` fails through missingField only after the detail fields are consumed.